The app still routes error logging through the in-house Logger2 wrapper. The codebase is moving to Timber as its single logging facade. The JavascriptEvent2 bridge is one of the holdouts. When its recording or tracking handlers swallow an UnsupportedOperationException, JSONException or JsonSyntaxException, they should report it through Timber like the rest of the app. That keeps error logging consistent and lets the old logger be retired.

Inside JavascriptEvent2, each JavaScript-callback handler wraps its work in try/catch. One handler records a payload with the questionType label, one handles event.data, and one builds a bundle for EventTracker.track. The catch blocks only log the swallowed UnsupportedOperationException, JSONException or JsonSyntaxException through Logger2.instance.e. Behaviour stays the same: exceptions are still caught and never rethrown. Only the destination of the log call changes.

Some other files keep the Logger2 name by importing Timber under an alias, to limit churn. Here the calls go through Logger2.instance, and Timber has no such member, so an alias would not compile. I'll import timber.log.Timber directly and call Timber.e with the throwable, matching JavascriptMove, which has the same instance-style catches. Timber.e(Throwable) needs a planted tree to output anything. I should still check that the application plants one in every build type, or these errors go silent where Logger2 may have printed them. Tests can stay light. A check with a test tree planted could confirm that malformed JSON reaching these handlers logs an error and does not crash.